The view binding classes, including ActivityLoadingDialogBinding, implement the unclearly named interface q0.c_2 and look up children through q0.d_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings are readable and work with code that expects ViewBinding.

ActivityLoadingDialogBinding wraps a FrameLayout root and one required ImageView, iv_loading. It declares q0.c_2 as its binding interface. It finds iv_loading with q0.d_2.a(rootView, id), and a null result breaks out of the missingId block. What these two helpers mean is unclear from their names. Anything that works with AndroidX ViewBinding types cannot take this class. Probably the interface and the lookup are q0's own copies of ViewBinding and ViewBindings.findChildViewById. I will swap in those two and keep the rest: the field layout, the missingId flow and the cast to ImageView.

I am not adding a wrapper around q0.d_2. That would keep the unclear name alive. The same swap is needed in every other binding, such as CommunityFragmentBinding, TextBubbleBinding and ViewLocationHeadBinding, so that q0 can go away later. A test should inflate the layout and check that bind returns a binding whose iv_loading is set. It should also check that a root without iv_loading still fails with the missing-id NullPointerException that names the id.